The network manager's request path and the other task pipelines call methods on Task, TaskCompletionSource and VolleyError through unclear one-letter names such as h, m and n. They are hard to read and review, and easy to misuse. The calls should use the readable Bolts and Volley API names, and behaviour must stay exactly the same.

In NetworkManagerImpl, the result of getAuthDataStep.execute is chained with h, and the continuation reads the error through m and the token through n. The body checks the error first and only then the result. On a VolleyError with a 403 response it posts AccessDeniedEvent, other non-Volley failures are only logged as "Unknown network error", and a non-null token goes to sendWithToken. That means the continuation must run on failure as well as success. So I switch to continueWithTask and not onSuccessTask, because onSuccessTask would skip the error branches entirely. m and n become getError and getResult, and the logic stays untouched.

The same renaming has to reach the other callers. InitializationPipeline and CustomEventsProcessor use s, f and l. DeviceRegistrationStep and DeviceStateSyncStep use d, c, a and k on the completion source and Task, plus error.e.a on VolleyError, which becomes networkResponse.statusCode. Other users of these calls probably need a look too. Tests should pin down three cases: a 403 VolleyError posts AccessDeniedEvent, a non-Volley error is only logged and the listener is never called, and a successful token reaches sendWithToken.